Opening a new-stock booking from outside lands on the confirm-booking screen with only the stock info. The quantity, price and other order fields are empty and get forwarded as null. Callers should instead reach the order form for that stock first, then confirm.

Right now FOT_EipoConfirmBookActivity.intentMe builds an intent for the confirm screen itself and puts only STOCK_INFO. As its own comment says, the string fields that initData reads stay null on that path. The confirm page is meant to receive those fields from the order form, so starting it directly skips the step that fills them in. I could make initData cope with missing fields or fill in defaults. But the real problem is the entry point, so I'm pointing intentMe at FOT_EipoApplyStockFillActivity with the same STOCK_INFO extra. That form then opens this screen with the order fields set.

The call is still startActivity, so no result comes back to the caller. I'm rewriting the doc comment to say this. The same fix has to go into the other broker variants' intentMe methods, each aimed at its own fill activity; YSG probably resolves its fill activity through the broker factory. A test should check that intentMe's intent targets the fill activity and carries STOCK_INFO.